The script-driven app launcher can already tap, type, change settings, alter call state and take screenshots, but it has no way to simulate the engine's command channel failing the way it does when the network drops. That leaves the app's error and reconnect handling unexercised from a script. It also cannot run the app as its debug build, so debug-only behaviour is out of reach. I want a script line that drops the channel with a chosen error type and optional message, and a startup option for the debuggable build.

Today StartApp reads script lines of the form "SECONDS verb args" and branches on parts[1]. The existing branches cover typing, settings, call state through ShadowTelephonyManager and shots. Nothing reaches the live engine's connection, so I cannot see how the screens react when the command channel fails. I plan to add a "drop" verb. It splits parts[2] into an integer error type and an optional rest-of-line message, and passes both to LiveEngine.disconnect. I still need to check that LiveEngine exposes disconnect with that signature and that it routes the error the way a real lost connection does. If it does not, the test would not match what a device sees. Splitting with a limit of 2 keeps spaces inside the message. When there is no message I pass an empty string rather than null. A non-numeric type throws NumberFormatException, and for a hand-written script I think failing loudly is fine. After the call I print "start: drop" followed by the arguments, matching how the call verb reports itself.

For the debug build, the app reads FLAG_DEBUGGABLE from its ApplicationInfo, probably to switch on debug-only paths. Robolectric leaves that flag off, so I set it right after getting the application, when the start.debuggable system property is true. That is before the content providers start, so any initializer that checks the flag already sees it. A system property fits better than a script line here because the flag has to be in place before startup.

The class comment needs to describe both the new verb and the property. A check would run a script that drops the channel and confirm the app shows its disconnect state, and then confirm that a debuggable run turns on the debug-only behaviour.